The update checker cannot be used cleanly from the new Java main screen. Its functions live on a Kotlin object, so Java has to go through the singleton instance instead of calling them as plain static methods. Several names and the requirement enum also do not match what that screen and the surrounding code expect. Separately, the update API base URL is used exactly as configured, without the endpoint helper's address handling that the rest of the app relies on, so update checks may reach a different address than other API calls. The checker's behaviour should otherwise stay the same.

UpdateChecker is a Kotlin object. resolveApiUrl trims the configured base, strips trailing slashes, adds one slash, and resolves the path against it with URI. fetchVersionInfo tries each base URL in order and returns the first valid UpdateInfo. openUrl starts an ACTION_VIEW intent. partialDownloadName builds "Rantau-VPN-<latest>.apk" plus the first 16 hex characters of the sha256 and ".part". progressPercent clamps the downloaded count to 0..total and returns a percentage, or 0 when total is not positive. updateRequirement returns UpdateRequirement.REQUIRED, NONE or OPTIONAL, checking the minimum version first so that a dismissal never hides a required update.

The new Java activity imports UpdateChecker, RequirementLevel and EndpointHelper and calls them directly. Without @JvmStatic, Java needs UpdateChecker.INSTANCE for every call. So I am marking the URL resolver, the fetch function and openUrl as @JvmStatic. I am renaming them to resolveUrl and fetchLatestInfo, renaming partialDownloadName to apkFileName and progressPercent to percent, and switching the return type to RequirementLevel so it matches the enum the activity uses. The alternative is to keep the old names and add Java-facing wrappers, but that leaves two names for each operation. Renaming once is simpler.

For the address, I am running apiUrl through EndpointHelper.localAddress before the existing trim and slash handling. That probably maps the configured base the same way other endpoint calls do. I still need to confirm what localAddress does with blank or whitespace input, because it now sees the raw string before any trim. The old UpdateRequirement enum and every caller of the old names, including any Kotlin callers and tests, must move to the new names. I also need to check that RequirementLevel has REQUIRED, NONE and OPTIONAL.

Tests should pin down the following. resolveUrl gives the same result with and without a trailing slash on the base. percent(250, 1000) returns 25, and out-of-range values clamp to 0..100. A zero total returns 0. apkFileName keeps the 16-character hash prefix and the ".part" suffix. updateRequirement still returns REQUIRED when the app is below the minimum, even if that version was dismissed and the dismissal has not expired.